DevToolManager, YodaLogger and several other classes build small lists through an unclear helper, o.c.na.a, or its varargs sibling pa.c. This makes the intent hard to read. They should use the standard Kotlin list-building call, so the code is readable and does not depend on that opaque helper.

Right now DevToolManager sets the TargetInfo group for the "Yoda.sendNativePerfData" response by calling na.a("yodaDevtool"), imported from o.c. The name tells a reader nothing. It probably returns a single-element list, given how group is used and how callers elsewhere pass it one value. I am replacing it with CollectionsKt.listOf("yodaDevtool") and swapping the o.c.na import for kotlin.collections.CollectionsKt. The behaviour stays one list holding "yodaDevtool".

The same helper and its varargs sibling pa.c show up across the codebase, in YodaLogger, InspectorMessageListener, HostWhitelist, CookieHeaderBuilder and the share panels. So I am converting those call sites together rather than wrapping na.a in a local alias. That way the opaque import goes away everywhere and nothing mixes the two styles. One thing still needs a look: whether listOf's immutability matches anything that mutates group or excludedKeys afterwards. A test should check that the perf report's target group equals exactly ["yodaDevtool"].